The payment screens use names that hide their purpose. The helper that picks which user id to send with a payment edit is called getUserId_2, and the intent that opens the pay-done screen is called i4. Readers cannot tell what these do without tracing them. Give them descriptive names so the payment flow reads clearly, and keep behaviour exactly as it is.

In OptionPayActivity, orderEditPay gets its user id from a private helper named getUserId_2. Per its comment, that helper prefers the user id on the phone-consume record and uses the login config only when that record is absent. The name says none of this. The unionpay success path builds an Intent called i4 that opens PayDoneActivity with ORDERNO and PAY_TYPY extras and then finishes the activity. I will rename the helper to getPayerUserId, which says whose id it returns, and rename i4 to intent.

PayActivity has the same getUserId_2 helper and an i4 block that matches except that it does not finish the activity, so I will rename those the same way to keep the two screens consistent. Both helpers are private, so no caller outside each class should break, but I still need to grep for other references. Extracting a shared helper would be a bigger refactor, so I am keeping this to renames only. The extra keys, including the odd PAY_TYPY spelling, stay exactly as they are, because PayDoneActivity probably reads them. Nothing changes at runtime, so the check is that the project compiles and that a unionpay success still opens the pay-done screen with the same extras.